The system-bars effect in SystemBarsKt takes its options as a SystemBarsOptions value. The overlay style stack it registers with expects a platform theme snapshot (MmPlatformThemeSnapshot) for each owner entry. These two types do not match, so applyOverlayStyle cannot hand its options to putOwner as they are, and the themed preview and screens cannot register their bar styling. Callers should pass the current platform theme snapshot to the effect, and that snapshot should reach the stack unchanged. This would let system bar colours follow the active theme again.

Right now systemBarsEffectContent takes a SystemBarsOverride, a SystemBarsLayer and a SystemBarsOptions. When styling is enabled and a stack is provided, it registers under an owner key, and applyOverlayStyle calls overlayStyleStack.putOwner(obj, layer, systemBars, options). The putOwner on OverlayStyleStack has its fourth parameter typed as MmPlatformThemeSnapshot and named color. It also currently takes an OwnerLayer rather than a SystemBarsLayer. So the values passed along this path have the wrong type for the stack at both the layer and the theme position.

The stack side already decides the contract: each entry carries a theme snapshot. The cleanest fix is to make the composable's options parameter that snapshot type all the way through. I could build a snapshot from SystemBarsOptions inside applyOverlayStyle instead. But I see no conversion here, and adding one would invent a mapping that the stack does not ask for. Passing the snapshot straight through keeps the effect a thin registration layer. I am keeping the parameter name options so the null check and the call sites inside the function stay as they are.

The three restart lambdas have to change their signatures the same way: restartSystemBarsEffectContent, restartSystemBarsEffectContentWhenDisabled and restartSystemBarsEffectContentWithoutStack. Each one is a restart target that calls systemBarsEffectContent again with the same captured arguments. If any of them kept SystemBarsOptions, a recomposition restart would no longer type-check against the main function. All three pass updateChangedFlags(i | 1) as they do now. The early returns for disabled styling and a missing stack still do nothing beyond registering their restart target.

Outside this file, OverlayStyleStack.putOwner needs its layer parameter typed as SystemBarsLayer so it matches what applyOverlayStyle passes. Every caller of systemBarsEffectContent, probably inside the theme scope that the preview layer goes through, needs a look so it passes the snapshot and no longer builds SystemBarsOptions. Whether SystemBarsOptions has any other users still needs checking.

A test should show that once the effect is composed with styling enabled and a stack present, the stack holds an entry for the owner. That entry should carry exactly the snapshot, layer and override that were passed in. The test should also show that no entry is added when styling is disabled or no stack is provided. It should check that a recomposition through each restart path keeps passing the same snapshot.